The rating tests open the rating screen directly on a trip that is already "Finished". No passenger ever gets there that way. In the app, the rating screen appears only after the driver starts and then ends the trip, so the tests do not cover the path users actually take. They should reach the rating screen through the real trip: a trip the driver has arrived for, started, then ended. The screen should then show the fare for that trip.

After rating, the app should also start over. Home should then no longer show the finished trip.

Right now each of the three rating tests builds a passenger and a trip in state "Finished". It then launches RatingActivity with an explicit Intent and waits for "82.000 ₫". That amount is 20 000 base plus 5.2 km × 10 000 plus 20 minutes × 500. This tests the screen in isolation. It tells me nothing about whether ending a trip actually brings the passenger to the rating screen, or what fare is shown when that happens.

I want the tests to follow the app's own path. I'll create the trip as "Arrived" and open the trip screen with Trips.openTrip. Then I drive the server through TripApi.startTrip, let about a second pass with d.run(1000), and call TripApi.endTrip. The ride lasts only a moment, so the time component should be zero minutes. The expected fare becomes 20 000 + 5.2 × 10 000 = "72.000 ₫". I'll wait for both conditions together: d.current() is a RatingActivity, and that amount is on screen. Checking only the text could pass on the wrong screen. Checking only the activity could pass before the fare has loaded. I'll allow 8000 ms, since this is a longer chain than the old direct launch.

All three tests repeat the same setup, so I'll pull it into one private helper that returns the trip map. The tests need that map for their later checks, such as fTipAmount. When the wait fails, the helper should throw an AssertionError that includes d.describe(). That message says where the app actually ended up, which a bare assertTrue on the wait would not. Once the tests no longer launch the activity themselves, the Intent import has no use and goes.

The rest of the app flow also matters. GeneralFunctions.finishFlow currently starts HomeActivity with NEW_TASK and CLEAR_TASK flags and finishes the calling activity. Home would then probably still be working from a profile that holds the trip that was just rated. Calling restartApp instead makes Home read the profile again, and that profile no longer contains the trip. Restarting the whole app costs more than clearing the task, but restartApp already exists and is the one path that refreshes the profile.

Beyond reaching the screen and the 72.000 ₫ fare, the tests should keep their existing assertions. Five stars plus a reason submits. Submitting with no stars is refused with "Vui lòng chọn số sao đánh giá.", and btn_type2 starts out disabled. A tip below the minimum is asked for again, and fTipAmount stays unset. The one-second run is a small risk: if the server rounded that second up to a minute, the fare would not match. I should check how the fare handler rounds duration.